The popup list selector keeps its entries in a field called `itemsmap`, and its constructor takes them as a parameter named `map`. The field is actually a `List<String>`, not a map, so anyone reading it or calling the constructor is misled about what it holds. Please rename these to say what they are, including in the inline comment about popup height. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

The class `PopViewListSelect` stores a `List<String>` in `itemsmap`, assigned in the constructor from a parameter called `map`. `showPopView` reads it in two places. It passes it to `ItemAdapter.addAllItems`, and it uses `itemsmap.size()` in the height calculation: measured list height plus ten pixels per item plus one. The Chinese comment on that line also spells out `itemsmap.size()*10`. Nothing about a map applies here, so I'll call both the field and the parameter `items`. With matching names, the constructor has to assign through `this.items`. I'll update the comment text too, so it doesn't go stale and still refer to the old name.

The field is private, so no other class can see the rename. The constructor parameter name doesn't affect callers either, because Java call sites are positional. The list is still held by reference and only read when the popup opens, so later changes by the caller still show up, just as they do now. I'm not changing the height formula or the adapter call. A test would only need to check that behaviour is unchanged. For example, with four items and a 200 px measured list, the popup height stays 241, and the adapter receives the same list. The other renames in this cleanup, such as `setLog` to `setLogo`, are separate and don't touch this class.